The statistics screen writes its float constants as casts of double literals, such as (float) 0.84, (float) 0.95 and (float) 0.5. The screen-ratio table, the width scaling of the stats columns, the player-slot width and the pulse animation factor all use this form. It is noisy and hides the fact that these are simple float constants. It is also inconsistent with code elsewhere in the project that is moving to plain float literals. I want these constants written as ordinary float literals. Layout sizes, ratios and the animation must behave exactly as they do now on every device class.

At present populateViews picks a scaling ratio from screenMetrics[0] and screenMetrics[4]. It starts the ratio at (float) 1 and sets it to (float) 0.84, 0.75, 0.95, 0.90 or 1.1 for the listed density and size combinations. It then multiplies the widths of rl1, sv2 and the sixteen rl_liv col3a/col3b layouts by (float) 0.95 × ratio × screenMetrics[5] and truncates the result through Float.valueOf(...).intValue(). Elsewhere in the class the sfide multiplayer button pulses with (float) 0.5. Each rl_stats_gioc slot gets a width of (float) 0.75 × screenMetrics[1]. Every one of these constants except (float) 1, which casts an int literal, is a double literal cast to float.

The cast form is not wrong. It is a compile-time constant expression, so the compiler folds it into a float anyway. The trouble is readability and consistency. A reader has to stop and ask whether double arithmetic is happening, and the casts crowd lines that are already long. The same cleanup is being done in the nearby activities. In SceltaGioco, for example, the redundant (float) casts in front of 35.0f and similar literals are being dropped. This class should follow the same style.

The plan is to replace each cast literal with the matching f-suffixed literal: 1f, 0.84f, 0.75f, 0.95f, 0.90f, 1.1f, 0.5f and 0.95f in the width products. I am leaving the (float) rlXParams.width casts on the int widths alone. Those are real int-to-float conversions, and removing them would not change the arithmetic but would blur intent. I considered pulling 0.95f × ratio × screenMetrics[5] out into a local, since the expression repeats for every view. I decided against it because it turns a pure literal cleanup into a restructuring, and the goal here is zero behaviour change.

The edge case to check is whether (float) 0.84 and 0.84f yield the same bits. In theory, rounding a decimal to double and then to float can differ from rounding it straight to float. For short decimals like these it should not, but I want to confirm it rather than assume it. The equality tests against screenMetrics[0], such as == 0.75 and == 1.5, still compare against double literals. The comment explains that those values are exact in binary, so I am not touching the comparisons. Changing them would be a separate decision about exact float matching.

Nothing outside this class needs to change for it to compile. AppUtils.pulseForever already takes a float, and 0.5f is a float just as (float) 0.5 was. The layout code runs only in populateViews and not in refreshViews, and that separation has to stay. Otherwise widths would be scaled twice.

A test, or at least a check of the folded constants, should pin down that the results are identical before and after. The worked example in the comment is a width of 400 with ratio 0.84 and screenMetrics[5] of 1.0, which gives 319.2 and truncates to 319. A screenMetrics[1] of 1280 should still give a slot width of 960. Checking each ratio branch across the density and size combinations would confirm that the chosen ratio and the truncated widths do not move by even one pixel.